The forgot-password screen checks the SMS verification code on the phone itself. It reads the code from the send-SMS response and compares it with what the user typed. The password-change request then goes out with only the phone number and the new password. Whether a reset succeeds should not depend on the app ever seeing the code. The server that sent the SMS should decide whether the code is right. The screen should still stop obviously incomplete input, such as an empty code, before any request is made.

Today `ForgetPassActivity` calls `ApiServices.sendSms`. In `onSuccess` it parses the result as JSON, pulls `mobile_code` into the `signCode` field, and then shows the "验证码发送成功" toast. On the submit button it checks for an empty password, then compares `signEdit` with `signCode` ("验证码不正确"), then checks that the two passwords match, and finally calls `ApiServices.ChangePass(phone, npwd, listener)`. The whole verification therefore rests on the SMS response carrying the code. If that field is missing, parsing fails, `signCode` stays null, and no code the user types can ever match.

I'll drop `signCode`, the JSON parsing in the SMS callback, and the `org.json` imports this file no longer needs. The screen will only require the code field to be non-empty, showing "验证码不能为空", and will pass the typed code to the server. I'll keep the order of the checks: empty password, then empty code, then password mismatch. Keeping the local comparison with a fallback is not an option, because it would still make the result depend on the SMS response. A short comment will note that the server owns this check.

This requires changing `ApiServices.ChangePass` to take the code as a third argument, sent as `yzm`. In that same file the request is becoming a POST alongside the login and register changes. Any other callers of `ChangePass` still need a look, since the signature changes. A test should pin down three things. The typed code is forwarded unchanged. An empty code never reaches the network. A send-SMS success now only shows the toast, whatever the response body contains.